When the user switches weeks quickly in the schedule screen, or a reload fires while an earlier load is still running, several schedule requests can be in flight together. Whichever answers last wins, so an older week can overwrite the one the user just asked for. Only the most recently requested schedule should ever reach the screen, so what is displayed always matches the week selected.

Today, in SchedulePresenter, every emission of the combineLatest over timeRangeSubject and reloadScheduleSubject starts a fresh load: the token is fetched, the schedule request is chained on with flatMap, and the subscription goes into compositeDisposable. Nothing cancels the earlier subscription. Each one still calls handleScheduleResponse with its own requestData, so a slow response for an old range can arrive after the new one and replace it. The composite only clears everything on teardown, so it does not help here.

I keep a reference to the current load's Disposable and dispose it before starting the next one. That is smaller than rewriting the chain as a switchMap off the combined subject, and it keeps the token capture and retry setup as they are. The cancelled subscription stays in compositeDisposable, which is harmless since disposing it twice does nothing. I need to check whether the doFinally that hides progress runs when a stale load is disposed. Most likely the new load has already turned progress on, so it only blinks. The same problem exists in TrainingPresenter, which gets the same fix. A test should send two ranges where the first response comes back late, and check that only the second range's data is shown.